The address search screen's top bar needs a test. Nothing checks that its title is readable on the dark bar, so a theme regression could leave the title dark-on-dark without anyone noticing. The test for choosing a searched destination should fail whenever the toolbar title is not white.

The test aSearchedDestinationOpensTheRideAndShowsItsProviderLink opens the search from the map. It then taps addressDestination, picks "Congonhas" and goes to the next step. It never looks at how the screen's toolbar renders. The save-address and receipt screens are getting the same check, through a shared helper in the testing package. That helper takes the Toolbar, expects exactly one TextView child and asserts that its current text color is Color.WHITE. Per its comment, the theme overlay that makes the title white also makes the arrow white, so checking the title also covers the arrow.

I put the assertion right after openFromMap returns and before any clicks, so it checks the bar as the screen first appears. It needs R.id.toolbar to exist in this activity's layout. It also relies on the toolbar having a single TextView child, which is probably only true when a title is set. If the toolbar is missing, the null passed for the Toolbar parameter throws before single() runs; if there is not exactly one TextView child, the single() call throws, and I should check that. No graphics-mode config is needed, because this compares a color and does not measure layout.